If I open the settings dialog, move a slider, cancel, then reopen it and save without touching anything, the stored window changes to what I had cancelled. Saving an untouched dialog should keep the stored values, so a cancel really discards changes.

The dialog reads gmax, amax and conferma from preferences and restores the sliders with setProgress. The listeners are attached first, so a restored slider that actually moves updates its label and num1 or num2. But a slider whose stored value leaves it where it starts fires no listener. Then num1 and num2 keep whatever an earlier dialog left in them, including one the user cancelled. Saving then writes that stale number. The seekBar2 slider probably feeds num1 and so gmax.

I want to avoid reworking the listeners or forcing a redundant setProgress. Instead I set num1 = gmax and num2 = amax right after reading the preferences, so both start from the stored values whether or not a slider moves. I also reword the listener comment so it no longer claims that restoring always sets num1 and num2. The test moves seekBar2 to 2, presses the negative button, reopens the dialog, saves, and checks that gmax is still 0.